The account overview details screen crashes when the breaker capacity has no decimal point, for example "40" rather than "40.00". The screen should show the whole-number part of the breaker capacity either way, so "40.00" and "40" both show "40", and users can open their account details without the app failing.

Right now the breaker capacity line calls getBreakerCapacity().substring(0, indexOf(".")). When the value has no dot, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the activity dies while it builds reqset1. The comment above that line only covers the "40.00" case. I want to keep the same one-expression style and make the dot always present by appending "." to the value before both the indexOf and the substring. Then a value like "40" becomes "40.", the first dot is at the end, and the result is "40". A value like "40.00" still cuts at its own first dot. A value of "" becomes ".", which gives an empty string. I'm not adding an if/else or a helper because this small change fixes the crash with the least disruption.

This fix does not handle a null capacity. "null" plus "." gives "null.", so the screen would show the text "null". Whether the API can return null here probably still needs a look. A test should check that "40.00" gives "40", "40" gives "40", and "" gives an empty string, all without an exception.